Several lambda-like classes here, such as SwitchAction, implement one-letter interfaces with one-letter methods (for example, `h` on `ju0`). They return a `xg3.a` sentinel where a "nothing" value is meant, and compare values through `u51.n`. Because of this, Kotlin code and Compose APIs cannot accept them as ordinary function values. Readers also cannot tell what they are.

These classes should behave as standard Kotlin function objects. They should be invocable the normal way and return the standard unit value. Equality checks should use the usual null-aware comparison. The behaviour of each branch should stay the same.

SwitchAction is a dispatcher keyed on a `kind` byte. Its `h(Object)` method casts the stored `state` and the `input` to a type that depends on `kind`. Each branch does one small job, such as pushing a float into a layer, copying modifier fields onto a layer, forwarding to an event, or writing a triple's descriptors to an encoder. Nearly every branch then returns `xg3.a` as a "no result" value. Case 10 returns the Boolean from `u51.n(entry.a, record)`. Case 14 casts `input` to `ju0`, calls `h(target)` on it, and discards the result. The modifier-copy branch and case 9 use `u51.n` to decide whether a field really changed before setting a dirty bit or reporting a misuse.

The trouble is that `ju0`, `h`, `xg3` and `u51.n` are names whose meaning is unclear. They are also not the types the Kotlin side of the app speaks. Anything that expects a `(T) -> R` cannot take a SwitchAction without a wrapper. Anything that hands SwitchAction a callback has to hand it a `ju0`. I want the class to be a real `Function1` with `invoke`, to return `Unit.INSTANCE`, and to compare with `Intrinsics.areEqual`. All three are the standard stdlib forms, so the class can be passed and called like any lambda.

I could keep `ju0` and add a thin adapter that implements `Function1` and delegates to `h`. That doubles the number of types, though, and it leaves case 14 still demanding a `ju0` from its caller. The sibling classes move the same way in step: PoolDetailContent and ScrubStatusContent move from `ou0.c` to `Function3.invoke`, ContentLambda3 moves from `nu0.e` to `Function2.invoke`, and the `yt0` casts become `Function0`. So converting the class directly keeps everything consistent and avoids a mixed state.

The edge cases need care. In case 14 the input is now cast to `Function1`. Any caller still passing a `ju0` that is not a `Function1` will fail with a ClassCastException, so every producer of that input has to move too. The `Unit` change only matters if some caller compares the returned value by identity against `xg3.a`. I need to look for such comparisons before switching. For `u51.n` I am assuming null-aware equals semantics, which `Intrinsics.areEqual` provides. That is probably right from how it is used: comparing possibly-null fields and a `Boolean.FALSE` check elsewhere. I will confirm it before relying on it. Case 10 will return a boxed boolean as before, so its callers see the same type.

Other things have to change with this. Every place that constructs SwitchAction and calls `h` on it must call `invoke` instead. Every declaration typed as `ju0` that holds one must be retyped. The same goes for the `ou0`, `nu0` and `yt0` users in the other content classes. The imports for `Function1`, `Unit` and `Intrinsics` go at the top of the file. No branch logic changes: the dirty-bit masks, the snapshot-flow warning and the drawing bounds all stay as they are.

A test should pin down three things. First, case 14 invokes the supplied function exactly once with the stored target and returns `Unit.INSTANCE`. Second, case 10 returns true for equal values, false for unequal ones, and handles a null `entry.a` without throwing. Third, the default branch and one other unit-returning branch return `Unit.INSTANCE`. For the modifier-copy branch, a check that an unchanged `J` or `K` leaves `layer.d` untouched would show that the equality swap did not alter the dirty-bit behaviour.